The camera-result path in ActionDispatcher no longer lines up with the rest of the app's image and upload code. It still refers to the old image scaling helper, the old protocol location of ChunkType and the old shared FileUploader field. Other screens already reference the new ones. The dispatcher should use the same helpers so that the build compiles and photos are scaled and uploaded the same way everywhere.

Right now the dispatcher handles a picked or captured bitmap this way. It takes the larger of size.x and size.y as the limit, and size.x counts only when it is above zero. It then calls ImageScaler.getInstance().limitSize(bmp, limit, true, true) and reaches the uploader through FileUploader.defaultInstance. ChunkType is imported from app.protocol. The other screens that touch FileUploader, including the picker and edit activities, now use FileUploader.instance. PhotoShotActivity calls limitSize on com.mobile.eris.activity.ImageLoader. So the old references here are left over, and the file probably no longer compiles against the new layout.

I am keeping the logic as it is and only retargeting the references. The scaling becomes com.mobile.eris.activity.ImageLoader.getInstance().limitSize with the same arguments. I write it fully qualified because app.storage.ImageLoader is already imported and the simple name would clash. The uploader becomes FileUploader.instance, and ChunkType comes from app.chunk. I also drop the ImageScaler import. The limit calculation, the temp-file creation and the cameraFile assignment stay the same. A test should check that a landscape bitmap and a portrait bitmap are both limited to the larger screen side, and that the uploader's cameraFile ends up pointing at the new temp file. I still need to check the remaining ChunkType uses against app.chunk.